On the pregnant-weight screen, the computed gestational week can come out one too low. This happens when the picked date's time of day is later than the moment the screen loaded. Also, saving a name that has surrounding whitespace can leave the cached name list out of step with the database. The next save with that name then inserts a new row when it should update the existing one. Both the week count and the name handling should be correct.

In yunZhou, the day count is the millisecond difference divided by one day and truncated to an int. The end calendar comes from initData, but the picked start date carries the time of picking, which is later. So a span that is really 14 days can come out as 13 and some hours, truncate to 13, and give "1" week instead of "2". Rounding the day count to the nearest whole day removes that time-of-day offset, and dividing by 7 still gives whole weeks. The health screen's week and day split has the same truncation, so it should round the same way.

On save, IsNameExist checks the stripped name, but the raw text from downEdit is what gets added to tempDataList. A name with spaces is therefore never found again by the stripped key. Adding the stripped name fixes this. Tests should pin 20 days with a later picked time to "2", and check that a second save of " name " updates the row.